The radio player screen misbehaves in several ways. Rotating the screen or coming back to it restarts the stream even when the same playlist is already playing. Tapping the repeat indicator always moves to the same mode instead of the next one. The shuffle menu items don't count as handled. Sharing with nothing playing produces a "listening to" message with a blank. The elapsed-time display can tick more than once a second. Timers keep running after the screen stops. The goal is a player that leaves current playback alone, cycles its settings correctly and stops cleanly.

Right now, once the service connects with `autoPlayPending` set, the activity calls `playTrack(0)` with no conditions. `onCreate` reads "AutoPlayTrack" and "fromNotification" from the intent whenever an intent exists. So after a rotation, the relaunched activity reads the same extras again and restarts track 0 even though the service is already playing. I'm fixing this in two places. First, the extras are only read when `savedInstanceState` is null, so a recreated activity doesn't treat the original launch intent as a fresh request. Second, at the auto-play point I compare our playlist with the service's using `isSamePlaylist`. I only call `playTrack(0)` when the service is stopped, or when it is paused on a different list. Java precedence makes that `isStopped() || (isPaused() && !isSameList)`, which is what I want. A paused service on the same list stays paused, and a playing service is left alone. `autoPlayPending` is cleared either way.

The repeat indicator's click handler starts its switch from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore lands on whatever the OFF case advances to. Reading `getRepeatMode()` lets it actually cycle. In the options-menu handler, the two shuffle cases call `setShuffleMode` but never set `handled`. The menu then probably gets reported as unhandled and may fall through to the superclass. Setting `handled = true` in both cases fixes that. The share-text builder always passes its result through `R.string.listening_to`, even when the text is empty. With neither a title nor a URI, that gives a dangling sentence. I'm returning an empty string in that case and updating the method comment to match. Callers that show or share this text should probably check for empty, and that still needs a look.

The progress updater re-posts itself every 1000 ms while playing. Nothing stops a second chain when the update runs from another path, such as a state change. Removing any pending `progressUpdater` callback before posting keeps exactly one chain. In `onStop` I also remove that callback and call `stopBlinking()`. The view references are nulled right after, and without this the posted runnables would keep firing against a stopped screen.

Still in `onStop`, unbinding only happens when `serviceBound` is true. If the activity stops while a bind is in progress, the connection leaks and the callback can arrive later. I'm also unbinding when `serviceBinding` is set. Only `serviceBound = false` is visible there, so I still need to confirm that `serviceBinding` is cleared too. Otherwise a later start could try to unbind twice. The expandable-playlist save is currently skipped when the manager `isSaving`. The real hazard is saving over a playlist the manager is still loading or expanding, so the check becomes `isLoading`. The comment changes with it, and I should confirm `isLoading` covers the expansion phase.

Asset resolution reads `playlist.folder` directly, which throws if `playlist` is null at that point. I'm falling back to the playlist's known asset folder string, so the existing empty-folder branch does not apply in that case.

Tests should cover these cases:
- Rotating while playing does not restart playback.
- A paused service on a different list starts track 0, and on the same list it does not.
- Repeated taps on the repeat indicator cycle through every mode.
- The shuffle menu items return handled.
- Share text is "" when the item has no title and no URI.
- Only one progress update per second fires, and none after `onStop`.
- Stopping mid-bind doesn't leak the connection.